The application component's provider fields carry names that say nothing about what they hold: provider4, provider16, syncFromServer, sendBatchLog, networkDataSource, providePrefsProvider and many more. When BaseApplication injects its fields, it is nearly impossible to tell whether the right provider feeds each one. Every read is an unchecked cast, so a wrong pick only surfaces at runtime. The fields should be named for what they provide, and every place that reads them should use those names, so the wiring can be checked by reading it.

Today BaseApplication's injection reads providers by opaque names and casts each result. ScorecardLiveSyncHandler comes from syncFromServer, ScorecardSyncListener from sendBatchLog, PermissionChecker from provider16, AccountStore from networkDataSource, BrazeManager from provider4, and ExperimentsRepository from providePrefsProvider. Because each value is an untyped Provider cast on read, the compiler accepts any field. Reviewing this code means cross-checking every line against the component by hand.

I'll rename the fields in AppComponent to describe what each one provides and point BaseApplication at the new names: scorecardLiveSyncHandler, scorecardRepository, meteorClient, permissionChecker, mixpanelAnalytics, brazeManager, experimentsRepository and trustedTimeHandler. Some names describe the provided object rather than the interface it is cast to. meteorClient goes to ScorecardSyncListener, mixpanelAnalytics to AccountStore, and trustedTimeHandler to TrustedTimeSource. The doc comments on some of the fields already say which interface BaseApplication casts each one to, so I keep those comments in step rather than renaming fields after interfaces. A few fields, such as provider17 to provider19, provider24, provider25 and provider28, keep their names for now. The database is still resolved and not kept, and the field assignments still run before super.onCreate.

Because BaseApplication and SwitchingProvider read these fields directly by name, any stale reference becomes a compile error instead of a silent mismatch. I have to update SwitchingProvider's reads, for example networkStatus, appVersionManager and snackyChannelProvider. The further files that touch the component probably need the same updates. A test should build the component and run injection. It should assert that every injected field is non-null and an instance of its declared type, since the cast is the only place a swapped field would show up.